Across the app's fragments and activities, the API-level guards around newer View calls compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 23. This is hard to read and easy to get wrong, because a reader has to remember which platform release each number means, and lint and reviewers cannot easily tie a check to the API that needs it. The maintainers want every such guard to use the platform's named version codes, with no change in behaviour on any device. The existing comments that explain why a guard exists should stay.

Today FragmentAddStockItem builds its stock and sub-item rows in code. Each TextView call to setTextAlignment sits behind `Build.VERSION.SDK_INT >= 17`. Each setBackground call on textView5, textView6 and linearLayout1 sits behind `>= 16`. The numbers are right, since setTextAlignment arrived in API 17 and View.setBackground in API 16. But the reader has to know that mapping. The same bare numbers appear in FragmentAddCustomer, FragmentDailyTableIncome, FragmentDailyIncomeExpense, FragmentDailySalePurchase and ActivityDailyTableIncome. FragmentAddCustomer also has a `>= 23` guard around setOnScrollChangeListener.

The fix I have in mind is purely lexical. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 16 becomes Build.VERSION_CODES.JELLY_BEAN, and 23 becomes Build.VERSION_CODES.M. These are compile-time int constants with exactly those values. The compiler inlines them, so the emitted comparison is identical and no device takes a different branch. I am keeping the `>=` operator in every case. Changing it to `>` or reordering a guard would shift behaviour by one API level, which is the classic mistake in this kind of edit.

I considered removing the guards entirely if minSdkVersion is already at or above 17. That would make the checks dead code. I have not confirmed the build config, though, and dropping guards is a behavioural choice rather than a cleanup, so it does not belong in a readability change. I also considered a shared helper such as a "supports text alignment" method in Utilities. That adds indirection for a one-line check, and lint's version-aware analysis works best on direct SDK_INT comparisons against VERSION_CODES. Named constants give me the clarity without hiding anything.

Within this file, the row-building code for stock items and for sub-items is largely duplicated. I need to catch every guard in both copies: textView1 through textView6 and the layout background in the first builder, and textView1 through textView5 in the second. Spacing differs in places, for example `if ( Build.VERSION.SDK_INT >= 16){` on the linearLayout1 background. A plain search for `>= 16` would catch it, but a search for `if (Build` would miss it, so I will search on `SDK_INT` itself. I leave surrounding quirks alone. These include the stray blank line inside one textView3 block, the deprecated getDrawable(int) and getColor(int) calls, and the mix of raw heights like setHeight(50) next to dpToPx. They are separate concerns.

Other files need the same substitution. I will grep the project for `SDK_INT` followed by a numeric literal to make sure nothing is left, including files I am not touching in this pass. In FragmentAddCustomer the comment above the API 23 guard mentions "API 23" in prose. That remains accurate next to Build.VERSION_CODES.M, so I keep it as is.

There is no new logic to unit test. The meaningful check is that the build compiles and that lint reports no new NewApi warnings, ideally fewer unclear ones. A quick sanity test could assert that JELLY_BEAN == 16, JELLY_BEAN_MR1 == 17 and M == 23, which pins the equivalence the change relies on. Beyond that, a manual look at the stock-item list on a recent device should show the same centred, start- and end-aligned columns and bordered buttons as before.